The recipient screen test waits for the uploaded picture by checking that the stub server's files table has one row. It can still press add before the screen itself holds the uploaded image URL. The test is flaky, or checks the wrong thing. It should wait until the form actually holds the picture, so the saved recipient reliably includes it.

Right now, after Qinghai.givePicture, RecipientTest waits until StubServer.store().table("files").size() == 1 and then clicks tv_add. That only proves the server stored the file. It says nothing about whether the activity has received the reply and put the URL into its field. The progress dialog that givePicture waits on is shared with the screen's other requests, so its closing is no signal either. The save can therefore race the upload callback. The sensible thing is to wait on the state the save actually reads, the activity's imgStr1 field, via ReflectionHelpers.getField, until it is no longer the empty string.

This probably assumes imgStr1 starts as "" rather than null. That needs a check, because a null start would make the wait pass at once. StaffTest (certificatePic) and PictureTest (rentPhotoStr) get the same treatment, and the comment in Qinghai should say callers must wait for the URL. The test should then confirm the saved dispense_recipients row for 王五.